A persistent field of a JPA entity should get a gutter marker that navigates to the attributes that map it. Today the marker is built from the bare name identifier rather than from the field that owns it, so it is not reliably tied to that field.

When attributes are found for an element, the provider calls createAttributeLineMarkerInfo with `element`, which is probably the name identifier leaf. The helper's parameter is named psiParent, so it expects the owning member. If the argument is a PsiNameIdentifierOwner, it reads the name identifier from it. Otherwise it falls back to PsiTreeUtil.getDeepestFirst. The comment even admits that the identifier itself is sometimes passed in. In that case the helper never sees the field, and whatever else it derives from psiParent is probably wrong or missing.

The fix is to pass psiParent, which is already in scope at that call. The helper then resolves the identifier through getNameIdentifier, and the marker still sits on the name. I keep the getDeepestFirst fallback for anchors that have no name identifier. I shorten its comment, because passing the identifier is no longer expected. The code that collects attributes still works from `element`. A test should build an entity with one field whose name identifier's parent is that field. It should attach a mapping-file attribute whose getPsiMember returns the field, then check that the marker sits on the identifier and navigates to that attribute.